After a rotation or other recreation, the main screen loses track of which fragment is showing, so anything that acts on the current fragment can hit the wrong one or nothing. Also, pressing back while the side drawer is open should only close the drawer and do nothing else. Both should behave the same before and after recreation.

When savedInstanceState is not null, onCreate restores addFragmentToStack from the bundle and then looks up theCurrentFragment with findFragmentByTag(currentFragmentTag). But onSaveInstanceState never stores currentFragmentTag, so on a fresh instance the field holds whatever its initial value is, probably null. The fragment manager does restore the fragments themselves, but the lookup by tag misses them. The fix is to write the tag into outState and read it back just before the lookup. I put the putString before the try block around putBoolean, because that putBoolean can throw on a null Boolean and I do not want the tag save to depend on it. getString returns null when the key is missing, which matches the current behaviour for bundles saved before this change.

In the back handler, an open drawer is closed in the first branch of an if/else-if chain. Any code after that chain probably still runs on the same press, so one press can close the drawer and also navigate. That needs a look, but returning right after closeDrawer makes the drawer take the whole press no matter what follows. A test should recreate the activity with a pushed fragment and check that theCurrentFragment matches its tag. It should also press back with the drawer open and check that the back stack count does not change.